The public wrapper methods on CashServiceManager still carry placeholder parameter names such as arg0 and arg1. Someone calling startMonitor, openConnect, addCash, getDoorStatus, setLight, getLight, stopMonitor, operationCDMSystem, getCashSNR or startCAMMonitorExc gets no hint from the signature about what each argument means: a camera index, a light id and mode, a door position, an amount of money, or a deadlock timeout. Please give these parameters descriptive names that match what the device calls expect, so the API documents itself. Behaviour, return values and log output should stay exactly as they are.

Each method in this class is a thin pass-through. It takes its arguments, forwards them unchanged to the matching call on device (CAM_StartMonitor, CDM_OpenConnect, SIU_SetLight, getCashSNR and so on), logs the result under TAG, and returns it. Several of these methods name their parameters arg0 and arg1. openConnect is a mixed case: its first parameter is already lpLogicalName and its second is arg1. Because of this, the signatures say nothing about meaning. You cannot tell from setLight(int, int) which int is the light and which is the mode.

I will only rename parameters. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking without any change. That is why I prefer renaming to adding overloads, wrapper types or enums. Those would change the API and would need caller updates I can't justify here. The names I choose follow the style the class already uses, like lpLogicalName, sAccountNumber, sSequenceNumber and nCount. So I use nCamera for both monitor methods and for startCAMMonitorExc, nPos for the door, nID and nMode for lights, money for addCash, and msDeadlockCount for the open timeout. For the string-based calls I use type and data on operationCDMSystem and utiType on getCashSNR. These names are probably closest to what the underlying device methods declare, but it is worth checking them against the device interface so they don't contradict it.

I leave the log statements as they are on purpose. startMonitor still logs "arg0:" and openConnect still logs "arg0:" and "arg1:". Only the variables being concatenated change, so anyone grepping existing logs still finds the same prefixes. The Javadoc above openConnect talks about "the long argument" in general terms, and that description stays accurate after the rename, so I don't need to touch it.

There are some edge cases to watch. Each new name must not shadow a field. If the class or SdkEntity has a field called money, type or data, a bare reference inside the method would now bind to the parameter. In these bodies that is intended, because every use is just passing the argument along. Still, I'll confirm none of these methods also reads a field with the same name. getCashSNR already has nCount and listener, and utiType doesn't collide with either of them.

No other file should need to change. I should still check whether any reflection-based or Javadoc-generated documentation refers to these parameters by name. If it does, it needs updating, but that is documentation and does not affect behaviour.

For tests, the important thing is that behaviour doesn't change. A test with a mocked device should call each renamed method with distinct values. For example, setLight with two different ints should prove the arguments arrive at SIU_SetLight in the same order, with nID first and nMode second. openConnect should forward its long unchanged. Each method should return exactly what the device returns. It is also worth asserting the startMonitor and openConnect log lines if the project captures logs, to make sure their text is unchanged.